Callers across many fragments and watchers check whether an input field is empty through a helper with an unclear name, `m_2.s`, in `androidx.fragment.app`. That makes every guard hard to read. The helper should have a name that says what it tests. Every call site should use it, with behaviour unchanged.

Today readDates in ClaimTotalReportFragment guards on `inputField1` and `inputField2`. For each it checks that getText() is non-null and that `m_2.s(...)` is false, and only then parses both strings. The same pattern sits in the password watchers, the sign-in and landing fragments, the medication and expense forms, and the map search watcher. Nobody reading `m_2.s` can tell it is an emptiness test without opening it. The fix is to give it a descriptive name rather than inline a `length() == 0` check everywhere. An inline check would copy logic across more than a dozen call sites and might drift from whatever the helper actually does with whitespace. So I rename the class to TextHelpers and the method to isEmpty.

The helper's body must stay as it is. I am not sure whether it trims whitespace, so that still needs a look, but the rename must not change it. The explicit getText() null checks stay ahead of each call. Every import and fully qualified reference to `m_2` has to move in the same change, including files I haven't opened yet, or the build breaks. A test should pin down that readDates skips the callback when either field is empty and calls it when both hold text.